Several editing screens in the video editor still use placeholder or misleading local names. In the video crop screen, the crop command builder takes a parameter called `t` for the clip length. The voice-over trimming loop works with `voiceOvers1` and `voiceOver1`, and it keeps overlapping entries through a flag called `notNeedCut`, which reads as the opposite of what it means. These names make the trimming logic hard to follow and easy to misread when fixing bugs. The code should be renamed so each name says what it holds, with no change in behaviour.

Right now `buildCropCommand(String start, String t)` builds an ffmpeg line. It puts `-ss` with the formatted start, then `-t` with the formatted value of `t`, and copies both streams. The single letter only echoes the ffmpeg flag, so a reader has to check the comment to learn that it is a length. I am renaming it to `duration`. That matches the comment, which says `-t` sets the length, and the command string stays the same.

The voice-over loop is the real readability problem. It walks over `voiceOvers` and keeps an entry when `startTime < endTimeV && endTime > startTimeV`, which is a plain overlap test against the selected range. Kept entries are shifted relative to `startTime` and clamped to the selection. Entries outside the selection have their audio removed with `FileUtil.deleteFile`. The boolean holding the overlap test is named `notNeedCut`. Read naively, that suggests entries which need no cutting, yet the true branch is where start and end get rewritten. I am calling it `overlapsSelection`. The list becomes `keptVoiceOvers` and the loop variable becomes `voiceOver`, dropping the numeric suffix that exists only to avoid clashing with `voiceOvers`.

I am deliberately not restructuring the loop. Extracting the overlap check or the clamping into helpers, or switching to a stream filter, would mix behavioural risk into a rename. The clamping has subtle cases: `startChange` at or below zero yields "0", and `endChange` decides between the selection length and the shifted end. I want those to stay byte-for-byte the same.

Every rename is local to its method, and `buildCropCommand` is private, so callers need no change. The other screens in this cleanup follow the same idea. Those include the sticker list field, the effect list and seek bar fields, and the `visible` parameters in the voice-over add screen. Each of those touches only its own file. One thing I should check is that no other local in the crop method already uses the name `duration`, so I don't shadow or collide with it.

A test should pin the trimming behaviour against the comment's example. Cutting 2000–8000 should turn 7000–10000 into 5000–6000 and 1000–3000 into 0–1000. It should also check that a voice-over wholly outside the range is dropped from `draft.voiceOver` and its file deleted. For the crop command, a test should assert that the `-t` value is the formatted duration argument.